Several places in the app pass bare numbers where Android defines named constants: the shared-preferences mode, the API-level check before over-scroll setup, toast durations and an HTTP status check. Readers have to know what 0, 1, 9 or 200 mean. These should read as what they mean, with behaviour unchanged.

In TimeLineActivity.onCreate, the preferences come from getSharedPreferences(AppConfig.prefsName, 0), and the over-scroll call is guarded by parsing android.os.Build.VERSION.SDK and comparing it with 9. Both work, but the literals hide their meaning. The comment about API level 9 is the only clue. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.GINGERBREAD, which is 9. The comparison stays >= and the behaviour stays identical. The same cleanup goes into ShareActivity's preferences call, the Weibo toasts (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG) and BitmapUtils' HTTP_OK check.

I'm tempted to move to Build.VERSION.SDK_INT instead of parsing the deprecated SDK string, but that changes how the version is read. I'll keep this to naming only. The bare Build reference needs an android.os.Build import, and I still need to check whether Context is already imported in this file. No test should notice any difference. Preferences should still persist under the same name, and over-scroll should still be disabled from API 9 upward.